ActionDispatcher acts as a breadcrumb source and as a synchronization critical section, but it does so through interfaces and casts with unclear short names (j6.b_2, n4.a_2.a_3, g6.a_2, m4.d_2). That makes it hard to see what the dispatcher plugs into and easy to break when the surrounding code changes. I want it to implement the real Crashlytics breadcrumb source and datatransport critical-section contracts, and to work against the actual deferred analytics proxy and event store types. Behaviour must stay exactly the same, including how breadcrumb handlers are queued while breadcrumbs are disabled.

Today ActionDispatcher lists `n4.a_2.a_3<Any?>` and `j6.b_2` among its supertypes. Its `b(handler: j6.a_2)` casts `target` to `g6.a_2` and locks on it. Inside the lock it checks whether `proxy.b` is a `j6.c_2`. If it is, the handler goes into `proxy.c`, and then `proxy.b.b(handler)` is called in any case. `execute()` casts `target` to `m4.d_2` and returns `h()`. None of these names says what they mean. The comment about "the same proxy.b" only makes sense if you already know the field holds the current breadcrumb source.

My reading is that these stand for the Crashlytics and datatransport API. `j6.b_2` is the breadcrumb source, `j6.a_2` the handler and `j6.c_2` the disabled source. `g6.a_2` is the deferred analytics proxy, with `b` as its current source and `c` as its pending handler list. `n4.a_2.a_3` is SynchronizationGuard's critical section and `m4.d_2` the event store. So I'll declare BreadcrumbSource and `SynchronizationGuard.CriticalSection<Any?>` directly. The method becomes the real override `registerBreadcrumbHandler(BreadcrumbHandler)`. It casts to AnalyticsDeferredProxy and reads `breadcrumbSource` and `breadcrumbHandlerList`, and `execute()` casts to EventStore. I'd rather adopt the library types than keep the short names behind aliases, because aliases would still hide which contract the dispatcher fulfils.

The locking rules must not change. The `is` check and the forwarding call both read `breadcrumbSource` inside the same `synchronized(proxy)` block. The point is that a source swap on another thread can't slip in between them, so I'll keep that block and update the comment to name the field. The handler is both queued and forwarded when the source is disabled. That is the current behaviour, and I'm keeping it rather than turning it into an either/or. `execute()` still calls `h()` on the event store. I need to confirm that EventStore actually declares a method by that name, or find the proper name. The cast target changes, but the call does not.

Other work follows. AnalyticsDeferredProxy's `breadcrumbSource` and `breadcrumbHandlerList` have to be reachable from here, and that needs a check. Every place that builds an ActionDispatcher and hands it out as a `j6.b_2` or an `n4.a_2.a_3` must now expect BreadcrumbSource or CriticalSection. Anything that called the old `b(...)` on the dispatcher must call `registerBreadcrumbHandler`. The remaining `type`-based branches that still use short names stay untouched for now.

A test should set up an AnalyticsDeferredProxy whose source is a DisabledBreadcrumbSource and register a handler through the dispatcher. It should then assert two things: the handler is in `breadcrumbHandlerList`, and it was passed to the source. A second case with a non-disabled source should leave the list unchanged and still forward the handler. One more test should check that `execute()` on a dispatcher wrapping an EventStore returns that store's `h()` result.